The sheet reference picker no longer builds against the updated shared code. The lifecycle library now expects ViewModelProvider.Factory.create to take a non-nullable ViewModel type bound. The shared collection and sheet reference item classes use different constructor parameter names. The operation type that the search query is built from has another case to handle. The picker should compile again and behave as it does now: same list contents, same expand and select behaviour. Without this, the feature, and the build it is part of, is blocked.

The view model turns the current OperationData into a query string with an exhaustive when. It builds CollectionReferenceItem and sheet reference items with named arguments, and its Factory overrides create with the bound T : ViewModel?. Each of these now fails to compile. The newer lifecycle API declares the bound as T : ViewModel. The collection item class now takes collectionUid and collectionClickListener instead of uid and expandListener. On sheet items, description, versionSetName, checkTintColor, environment, enable and sheetClickListener replace subtitle, revisionName, tintColor, regionEnvironment, isSheetEnable and operation. OperationData probably has a NoneOperation variant that the when does not cover yet.

I am adapting the call sites rather than adding compatibility overloads or aliases to the shared classes. The other view models in the project take the same approach: they narrow the create bound the same way and move to renamed accessors. The values passed stay exactly the same. The collection item still reports the selected count from selectSheetInCollection and forwards clicks to collectionExpandObject. The sheet click lambda keeps its single and multi mode logic. For NoneOperation I add an empty branch, so the query builder adds nothing for that case. That seems the natural meaning of "none", but it is worth confirming how the query behaves when it stays empty.

Because the arguments are named, a missed rename is a compile error rather than a silent mix-up. Even so, tintColor and environment, which share types with neighbouring arguments, deserve a careful look. A test should check three things: collection rows keep the correct uid, selected count and expanded state; tapping a sheet in single and multi mode gives the same results as before; and a NoneOperation yields an empty query fragment.